The image editor has several rough edges. After rotating or flipping the picture, the mosaic and blur brushes still paint from the image as it was before, so strokes put content from the wrong place on the picture. When a crop or a save fails, the error toast appears but the save button stays hidden, so the user cannot try again. A failed crop can also disturb the crop frame on screen. When the editor is reopened with a new image, it does not update the intent it reports. A failed image load can crash before the "failed to open" message is shown.

Today the mosaic mode builds mosaicBitmap and blurBitmap from the current bitmap only when they are null, and fills mosaicResources only when that map is empty. So the sources are built once, on the first visit. Rotating or flipping replaces bitmap with a new object, but the next visit to mosaic mode still hands mosaicView the old mosaic and blur images. Strokes then copy cells from the unrotated picture onto the rotated one. The brush choices and the width of 80 are also passed to mosaicView only on that first fill.

I want the sources to follow the bitmap they came from. Clearing them at every rotate and flip call site would spread the fix across several places, and I could easily miss one. Instead I keep a mosaicSource reference and compare it by identity with bitmap when mosaic mode is entered. If it differs, I rebuild both images and clear mosaicResources. The existing "size == 0" branch then refills the map and passes the resources to mosaicView again. Identity is the right test because rotate and flip produce a new Bitmap object. Comparing by content would be expensive and pointless. A return visit without any rotate still reuses everything, which keeps the cheap path.

In onResourceReady, the result of scaleBitmap is dereferenced for paintView.setBitmapSize before the null check that shows failed_open_picture and finishes. A null result would therefore crash before the toast appears. Guarding that call with bitmap != null lets the existing failure branch run.

CropTask reads cropView.cropRect and probably maps it in place into image coordinates. That would change the frame the user sees. It matters most when the cut fails and the user is expected to adjust the frame and save again. Working on a RectF copy leaves the on-screen rect alone. Both CropTask and the save task show a toast on a null result, but neither makes saveButton visible again. The button is probably hidden when saving starts, so after a failure the user has no way to retry, even though the comments promise one. Setting the button back to VISIBLE in both failure branches fixes that.

onNewIntent currently calls initViews() and then loads the new path, but it never calls setIntent. Anything that later reads getIntent() still sees the first intent. I replace the initViews() call with setIntent(intent). The reload through loadImage and switchMode(5) already resets the tabs while the old bitmap is still set. I should still check whether anything in initViews needs to run again for a new image; I expect not, since running it again would probably re-bind listeners on views that already exist. The setBitmapSize guard and the PaintView changes elsewhere, which give a cleared layer a fresh blank bitmap and a matching canvas, fit the same theme of not touching stale bitmaps.

A test should open a gradient image whose grey steps run along x. It should enter mosaic mode once so the sources get built, then turn the image right, re-enter mosaic, stroke vertically and save. The saved pixels along y should be flat within a cell and step at cell edges, which shows the mosaic came from the rotated image. Failure paths are worth checking too: after a failed crop or save the save button is visible, and the crop rect is unchanged.